The search results page draws its grid more plainly than the rest of the launcher. There is no dark backdrop behind it, no mini details area for the focused item, and when results finish loading the grid simply pops into place. The launcher's grid pages fade the grid in and slide it up when results arrive after a load. The search results should look and behave the same way: a dark background, mini details beneath the grid, a grid of fixed height that never expands, and the same fade-and-slide entrance. It should still draw nothing while loading or after a failed load.

Right now the compose content of the search results view collects `gridData` from the grid view model and returns early when the data is `Loading` or `LoadFailure`. Otherwise it provides the composition locals and draws a full-size `Box` holding the page decoration, a plain `GridComponent(gridViewModel)` and, last, the `AlexaHintComponent`. The `Box` has no background, nothing renders mini details, and the grid has no entrance animation, so search looks out of place next to the other grid screens.

The animation logic already exists. The file that defines `SearchText` also holds `Transition<GridData>.alpha()` and `Transition<GridData>.yOffset()`. Their transition specs animate only a change from `Loading` to `LoadSuccess` and jump straight to the target for any other change. Both are `private`, so I make them `internal` and reuse them rather than copy the specs. Then the two places cannot drift apart.

Where the transition is created matters. If I call `updateTransition` after the early return, it never exists while loading. The first time it composes, the data is already `LoadSuccess`, so its current state equals its target and nothing animates. So I create the transition and read `gridYOffset` and `gridAlpha` above the early return. That keeps it in composition through loading, and it can see the `Loading` to `LoadSuccess` change. I put a comment on this so nobody moves those lines below the return later.

`GridComponent` gives me no way to pass the modifiers I need, so I call `LauncherGrid` directly. I give it a fixed height, an offset driven by the animated y offset, a focus requester, and an alpha applied inside `graphicsLayer`, which keeps the alpha read in the draw phase instead of recomposing on every frame. I also pass a focus-change listener. To call `LauncherGrid` I need a grid view context. The search page never expands, so I build it with `getGridViewState`, passing a constant false expanded state and a transition pinned to `ExpandState.HIDDEN`. I still need to confirm what the other boolean arguments mean for this screen. The focus requester, a prefetch strategy with a nested prefetch count of 4, and the `LazyListState` built from it are all remembered, so they survive recomposition. Because `Box` stacks children in call order, I compose `StaticMiniDetailsComponent` first, then the page decoration, then the grid, and keep the Alexa hint last so it stays on top. The `Box` gets the `BurtonColors.SUPER_DARK` background and top-start alignment.

A few things need a check before I rely on them: that `GridYOffsetPlacement`, `FocusChangedListener` and the grid height constant exist and are reachable from here, and that `FocusChangedListener(this@run)` receives the receiver it expects. I also need to confirm that `gridViewModel.miniDetailsViewModel` is available on this view model.

Tests should cover the transitions. Going from `Loading` to `LoadSuccess` should animate alpha and offset. A refresh from one `LoadSuccess` to another should jump with no animation. `Loading` and `LoadFailure` should still draw nothing. Focus should reach the grid through the requester, and the mini details should render beneath the grid with the hint above everything.